The report detail screen misbehaves when its data loads more than once or not at all. Each reload leaves the stage pager reacting to swipes more than once. Replies from an earlier load can still arrive and mix old stages into the newly loaded list. If the detail request fails, for example because the network is down, tapping the workload row crashes the screen. The pager should respond once per swipe, only the current load's stages should be shown, and the workload row should do nothing until the detail has arrived.

Right now, each time progress data arrives, the two branches that set up the pager call `vp.setCurrentItem(progress.size())`, fill `tvNumber1`/`tvNumber2`, and then `addOnPageChangeListener` with a new anonymous listener. Nothing removes the earlier ones, so after a refresh every page change is handled by every listener registered so far. The simplest fix is to call `vp.clearOnPageChangeListeners()` just before adding the listener in both places. I don't want to keep a field holding the listener and remove only that one: one of the listeners carries its own `currentPosition` state, and a fresh listener for the fresh list is what I want anyway. I should check that nothing else in the activity registers a listener on `vp` that this would also drop.

`getProgress(number)` sends an async request, and `onResponse` parses a `ProgressBean`. It probably adds that bean to `progress` and may request the next serial number, so it works as a chain. When a refresh swaps `progress` for a new list, an old chain's replies would still land. My fix is to capture the current `progress` reference in a final local when the request starts, and drop the response if `chain != progress`. Comparing references fits the comment that a refresh replaces the list. It only holds if a refresh always assigns a new list and never clears the old one in place, and I need to confirm that.

For `ll_work`, `reportDetails` stays null when the detail request fails, so `reportDetails.getWorkLoadReport()` throws. The click should simply break in that case. A test should start the activity with the server down, wait for the "网络连接失败" toast, click `ll_work`, and check that no activity was started. `VpAdapter1` is changing at the same time to use `progress.size()` and the real position, and that change has its own test.